If the user leaves the personal page before a slow network request finishes, the app can crash when the timeout message appears. Leaving the page mid-request should be harmless: the timeout notice should show only while the page is still on screen.

In PersonalFragment, three handler callbacks handle a message with code 600. For that code they show a "网络请求超时，请稍后再试" Toast. One passes getContext() and the other two pass getActivity(). The reply can arrive after the fragment is detached, and then both of those return null. Toast.makeText with a null context throws, so a request that times out after the user navigates away takes the app down. That is the cause of the crash.

The smallest fix is to check the same call each branch already uses, getContext() or getActivity(), and skip the Toast when it is null. Nobody is left to see the message anyway. I could instead use isAdded() or remove pending messages in onDestroyView, but the other cases in these handlers probably touch views too and still need a look. This change limits itself to the timeout branches. A test should send code 600 to a detached fragment and check that nothing throws, and send it to an attached fragment and check that the Toast still appears.